Several DAO methods have parameter names that don't match what the values are, or that break Java naming conventions. In LoginLogDaoImpl, for example, the login-date argument is capitalized as LoginDate. Callers reading these signatures get misled. The names should describe the actual values and follow camelCase, with no change in behavior.

In LoginLogDaoImpl, findByBankCodeAndOfficeCodeAndLoginDate takes its third argument as LoginDate. That capital looks like a type name rather than a local variable. The method just forwards bankCode, officeCode and the date string to lsLoginLogJpa.findByBankCodeAndOfficeCodeAndLoginDate. The Javadoc above it repeats the capitalized spelling. The same kind of drift shows up across the DAO layer. UploadVideoDao declares contNo and busiNum, but UploadVideoDaoImpl passes managecom and state. Monitor methods call their key bankName when the column holds a bank code. These are naming problems, not logic problems.

I'm only renaming the parameter to loginDate and fixing the comment to match. I'm keeping the method name and the JPA call as they are, because the repository method name is a derived query and renaming it would change lookup behavior. Java parameter names aren't part of the call contract, so callers don't need to change. The argument order still needs to match the JPA method, and it does. A test should confirm the result is the same for a given bankCode, officeCode and date string.